In ClientesTest, three tests keep a local Intent in a variable called typeOvp. Only the selector test actually passes "param" = "ovp". The ArqRec test and the EnderecosCliente test pass only "icodcli" and "icodemp", so the name is wrong for them. Someone reading those tests could think they run in "ovp" mode or depend on it. Please give these variables a neutral name that describes what they hold. Test behaviour, extras and assertions must stay exactly as they are.

The three tests are comoSeletorDevolveOIdDoClienteTocado, arqRecMostraOsTitulosEOTotalDoCliente and enderecosDevolvemOEnderecoEscolhido. Each builds an Intent, stores it in a local called typeOvp, and hands it straight to abre together with the activity class. Only the first test puts "param" = "ovp" on it. The other two carry just "icodcli" = "101" and "icodemp" = "1". The name probably came from copying the first test. In the ArqRec and EnderecosCliente tests it suggests a mode the activity is not in.

One option is to rename the variable in the two tests that do not pass "ovp" and keep typeOvp in the selector test, where it is still somewhat accurate. I would rather use one neutral name, intent, in all three. It says what the object is. It does not try to restate the extras, which are already visible on the same line. It also keeps the three tests consistent, so the next copy-paste does not bring a misleading name with it again.

Each variable is local and used once, on the next line, so the rename only touches that pair of lines. In enderecosDevolvemOEnderecoEscolhido the Intent is created inside the loop over botoes. That is a fresh local each time round, and the new name causes no shadowing. The extras, the activity classes, the calls to abre and every assertion stay exactly as they are, so no runtime behaviour changes. There is nothing new for a test to pin down. The existing assertions already cover the outcome: the selector result, the "2 Registros" count and the total text, and isFinishing after each button click. They just need to keep passing. No other file refers to these locals.